The store screen's photo loading refers to classes through cryptic names like `b.d.a.o.o.b.g_2`, `u` and `h.s.StringsKt`. Nobody can tell what they do, and they tie the code to unclear packages. The screen should use Glide's and Kotlin's public classes, so the code reads clearly and builds against the real libraries.

`StoreActivity` loads the photo with `GlideApp`, transforming it with `new g_2()` and `new u(4)` before putting it into `iv_photo`. It also imports `StringsKt` from `h.s`. The names don't say what they do. From how they're used, `g_2` is probably a center-crop and `u(4)` is probably rounded corners with radius 4. `h.s.StringsKt` probably matches `kotlin.text.StringsKt`. I'll import `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap` and `StringsKt` from `kotlin.text`, keep the same transformation order and radius, and leave the call sites otherwise alone.

The same pattern runs through the adapters, dialogs and detail activities. Some of them also pass a `k_2[]` array, which maps to Glide's `Transformation`. Those files get the same treatment, and I'll look for leftover `b.d.a` or `h.` imports. I also need to check that the public `StringsKt` has the methods this class calls. A quick check should confirm the store photo still shows center-cropped with 4-pixel rounded corners.